The click handler behind the mobile access screens is hard to read. Its discriminator field has the unhelpful name `switching_field`. Its constructor parameters and locals reuse the exact names of their class types, so `MobileAccessFragment` can mean either the class or the variable. Each branch also reads a static constant into a local that is never used. The bridge reference should carry a name that says it holds the reader scanner. Behaviour must stay exactly the same. The goal is code a maintainer can follow at a glance, matching the sibling action listeners.

`ClickAction` holds an int tag and an untyped `target`, and `onClick` switches on that tag. For tag 0 it casts the target to `MobileAccessFragment`, pulls its `callbackBridge` as a `ReaderScanner` and runs the manual opening counter logic. Any other tag is handled by the default branch, which casts the target to `MobileAccessActivationFragment` and calls `dismiss()`. Because the parameters and locals are spelled like their types, a reader cannot tell whether `MobileAccessFragment.callbackBridge` is a static or an instance access. That ambiguity is the real readability cost. The `INITIAL_VALUE` and `INITIAL_STATE` reads assign locals that nothing consumes, so they add noise and no effect, assuming those constants are plain values.

I rename the tag to `targetKind` and the variables to `accessFragment` and `activationFragment`. I drop the dead constant reads. I also reference the fragment field as `readerScanner`, which means the field itself gets that name inside `MobileAccessFragment`. Every other user of `callbackBridge` across the project probably needs the same update, so I still have to search for them. I considered replacing the int tag with two small listener classes, but that changes how callers build the listener. It also departs from the shape `FragmentCommitAction` uses, and that class is getting the same renames at the same time. So I keep the tag-and-switch structure.

The tag values stay 0 and 1, and the default branch keeps catching everything that is not 0. The null checks and `dismiss()` call are unchanged. If the dropped constants are only used by these reads, they may become removable, but that needs a look. A test should click each variant and assert that the activation fragment is dismissed, and that the access fragment path still reaches its reader scanner and advances `ManualOpeningDelegate.manualStep` as before.